Nothing in the test suite covers the flow where a logged-in user opens the "Me" tab and taps "view exclusive rights" (查看专属权益). That flow should open the credit system page, and the page should show its rights pager with two pages. Without a test, a broken click handler, a wrong target screen or a missing pager page would go unnoticed.

The existing Robolectric test class checks the player ranking screen by stubbing the server and reading the list adapter. It has no test for the Me tab. The helpers the other tests rely on (StubServer.reset, StartTest.savedUser, StartTest.startToMainTabs, StartTest.tab and StartTest.nextStarted) probably give me what I need to reach PersonFragment as a saved user without going through the login UI. I will clear any cached user with User.userClear first, so a previous test's session cannot leak in. Then I save a non-first-login user and switch to the tab behind R.id.layout5. I should check that layout5 really is the Me tab.

The test clicks R.id.look_exclusive_rights and takes the intent that was started. Building CreditSystemActivity from that intent, rather than with a bare intent, shows that the activity can set itself up from whatever extras the click passes. The assertions check that the ViewPager at R.id.vp has exactly 2 pages. The test also checks that R.id.look_house_by_car_background can be found inside the pager, which confirms the first page's layout was inflated and attached, not just counted. Only the test file needs new imports: ViewPager, User and assertNotNull.